When inventory items and vendors sync to the server from the add-to-inventory screen, their text fields go into the form body as they are. A vendor name like "A&B=C" or an address like "1+1 50%" reaches the server split up or changed, and the server stores something other than what the user typed. Also, when the server answers with an error status, the sync crashes on a missing response stream rather than failing cleanly. Free-text values should reach the server exactly as entered, and an error response should leave the local rows pending so they can retry.

Right now the two sync tasks in AdditemtoinventoryActivity build postParameters by joining "key=" strings with raw field values. On the inventory side that covers product_code and vender_no. On the vendor side it covers bill_no, vendor_name, address, phone, fax, email, line and facebook. None of these are encoded. An inline comment already says so: any '&' or '=' inside a value changes how the form body splits into fields. A '+' is also decoded as a space, and a bare '%' can break percent-decoding. So "A&B=C" loses "B=C" to a stray field, and "1+1 50%" comes back mangled.

The fix is to percent-encode each free-text value before concatenating it. Uri.encode from android.net fits well. It is already available, it escapes '&', '=', '+' and '%', and it passes null through as null. That keeps today's behaviour for empty getters, which currently become the literal "null". The other approach would be to build the whole body with a Uri.Builder or URLEncoder. But that would rewrite every concatenation and risk changing how dates and numeric fields are formatted, and the server already parses those. So I am encoding only the string fields users type and leaving ids, numbers, dates and user fields as they are. The now-stale comment goes away. The category sync in StockActivity gets the same treatment for cat_name, so the behaviour stays consistent.

The second problem is in reading the response. `in` is assigned only when getResponseCode() is 200. Otherwise it stays null, and then new InputStreamReader(in, ENCODEING) fails with a NullPointerException and not an IOException. I am adding an explicit check: if `in` is still null, throw an IOException carrying the HTTP code. That sends the failure down the existing IOException path, and the local row is probably never marked synced there. I still need to check that the catch block in each of these tasks doesn't go on to update sync status after the exception. In StockActivity the IOException catch gets an early return for the same reason.

The edge cases are null fields, multi-byte Thai text (Uri.encode encodes UTF-8 bytes, and the server should decode them to the same string), and the non-200 codes the server may send, such as 500.

The tests should pin down both fixes. A vendor saved with "A&B=C" as the name and "1+1 50%" as the address should appear on the server with those exact values. With the test server set to return 500, a new category should stay unsynced. Adding inventory should still finish the activity and leave the inventory row's sync_status at its pending value instead of crashing.